The generated data-binding class for the square-images section, a separator, title and list, uses method and type names that are hard to read: single letters such as i, m, o, r, t and q, and a component type called d_2. It is unclear what each one does. The sibling binding classes have the same problem. Rename them to the standard androidx data-binding names so the class reads and overrides like ordinary data-binding code and is easier to maintain. Its behaviour must not change.

Today the class maps four view slots through ViewDataBinding.q. Slot 0 is the root ConstraintLayout, 1 the separator, 2 the title and 3 the list. It passes them to the superclass in the order list, separator, title, clears the root tag, stores itself under R.id.dataBinding and calls o(). From the bodies, o() sets mDirtyFlags to 1 and calls t(), so it is the invalidate-all step and t() is the rebind request. i() zeroes the flags, so it is executeBindings. m() reports non-zero flags, so it is hasPendingBindings. r() always returns false, so it is the field-change callback. q is mapBindings, and d_2 is DataBindingComponent.

I plan to rename each member to its androidx name rather than add clearer wrapper methods. The methods carry @Override, so they have to match whatever the base class declares. Wrappers would leave the unclear names in place. The field-change override also needs its parameters reordered to (int localFieldId, Object object, int fieldId), which is probably how the base onFieldChange is declared. The body ignores its arguments and returns false, so the swap has no effect at runtime. The slot count of 4, the superclass argument order and the tag handling all stay exactly as they are.

This only compiles if the base classes, RecyclerTextBinding, and ViewDataBinding expose the same new names. So the sibling bindings, such as IconNameBindingImpl, ErrorMessageBinding, TitleIconsBinding and BaseUrlBinding, are renamed together. Any comments that mention the old names need updating too. A test should check four things. A freshly built binding has pending bindings. After executeBindings it has none. invalidateAll makes it pending again. onFieldChange returns false.